The tests for the database manager use single-letter local names such as c, a and t for the favourite, watch-record and download-segment objects they build and read back. Someone reading the assertions has to look back to see what kind of row each letter holds, and the same letter can mean different things in different tests. The related screen tests have the same habit. The locals should have names that say what they hold: a favourite, a watch record, a download segment. Behaviour, inputs and assertions stay exactly as they are. This is purely for readability.

Right now the favourites test builds three ChapterInfo objects in a loop under the name c, inserts them with insertCollection, and then reuses c for the one fetched by getCollection(2) to check name, URL, description and watch id. The watch helper builds an Article called a, fills in type, count, category and timestamp, and inserts it with insertWatchRecord. The watch-record test later reuses a for the result of getWatchRecordByEpisode(1, 11). In the download test, the segment loop builds DownloadTask objects as t before adding them to segments.

The trouble is not wrong behaviour, only hard reading. The domain types are awkwardly named. A ChapterInfo is used as a favourite, an Article as a watch record, and a DownloadTask as an m3u8-style segment. So a one-letter local named after the class's first letter gives no hint of what it really is. A reader who sees a.getTimestamp() has to know that the Article here is a watch record.

I'll rename by role rather than by type: favourite for the ChapterInfo collection entries, record for the Article watch records, and segment for each DownloadTask in the loop, which also fits the existing segments list. I am not renaming the classes themselves. That would reach into production code and is a much larger change than this readability pass needs. Comments that explain what c means would be weaker than names that carry the meaning on their own.

I need to watch for scope clashes. In favourites, the loop variable and the later fetched object live in separate scopes, so both can be called favourite, the same way both are now c. The same holds for record in watch and in the test that calls getWatchRecordByEpisode, because those are different methods. segment does not clash with segments. Method calls, argument values, Chinese strings and the raw SQL in the watch helper all stay exactly as they are. The ScreensCTest file gets the same treatment so the two suites read alike: favourite and record for the data objects, and names like collect, settings and history for the activities instead of a.

No new test is needed because no behaviour changes. The check is that the existing tests still compile and pass with the same assertions, which shows the renames covered every use of the old names and did not shadow or capture anything by mistake.